Across the binding classes, text is set with a fully qualified call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is long and inconsistent with how other adapters, such as BindingAdapters, are referenced. I want these files to import the class and call it by its short name, with behaviour unchanged.

Today RadioItemBindingImpl, like many sibling binding classes in both Java and Kotlin, writes out the full androidx.databinding.adapters package every time it calls TextViewBindingAdapter.setText. Other helpers, such as BindingAdapters, are already imported at the top, so the fully qualified form stands out and makes the executeBindings bodies harder to scan. The fix is an import of androidx.databinding.adapters.TextViewBindingAdapter plus the short name at each call site. I prefer that over a wildcard import of the adapters package, because a wildcard could bring other simple names into scope and risk collisions.

Nothing else about the calls changes. The dirty-flag checks, the SDK guard around setContentDescription, and the arguments stay as they are, so a null string still clears the text. The one edge case is a local class or import that already uses the simple name TextViewBindingAdapter, since that would clash and needs a check in each file. Kotlin files get the same import without a semicolon. No new test is needed. The existing binding tests and a clean compile of every touched file should pin down that text is still applied under the same flag conditions.